View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to ListView, TextView, and so on. The casts are redundant and add noise, and lint flags them. They should go everywhere, including QuotationDetailsSpotHisActivity, with no change in behavior.

In QuotationDetailsSpotHisActivity, initView assigns listView, startDateView, endDateView and hintView by casting the result of findViewById. The later method that sets nameView and specView does the same. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except repeat the field type. Keeping them also means every type change has to be made in two places. The fix is to drop the casts and let inference handle it. The same sweep covers the other activities and fragments that use this pattern, both the activity findViewById and rootView.findViewById.

The risk is small. If a field's declared type does not match the layout, the runtime ClassCastException still happens at the assignment, exactly as before. Lookups that assign to a plain View, such as emptyView, already have no cast. I should confirm the project's compile SDK supports the generic signature, which it probably does. Compiling is the real check. Beyond that, a quick smoke run of these screens should be enough.